The predicate that filters SkuSet catalog entries does not state its rule. It routes through an opaque SkuHandler accessor, so readers cannot tell which entries it drops. The rule should be visible in the predicate itself: keep an entry only if its skuSetId is non-empty. Its filtering behavior should stay the same.

Right now SkuHandlerLambda198.test casts its argument to SkuSetCatalogResponse.SkuSet and hands it to SkuHandler.access$60600. The predicate's result is just whatever that accessor returns. The name says nothing, so anyone reading the stream has to chase it down to learn the rule. Sibling lambdas are getting the same treatment. Lambda92 and Lambda66 now put into the map directly by skuSetId, and Lambda182 checks TextUtils.isEmpty on getSkuGuid. So I'll inline the check here too: return the negation of TextUtils.isEmpty on skuSetId, and import android.text.TextUtils.

TextUtils.isEmpty treats both null and "" as empty, so both kinds of entry get dropped. I still need to confirm that access$60600 did exactly this and not, say, a trim or another field check. I also need to see whether it has any callers left once the lambdas stop using it. A test should feed SkuSets with a null, an empty and a real skuSetId and assert that only the real one passes.